The filter screen no longer lines up with its layout. Its code reaches the stat container and the preview image through binding names that the layout probably no longer generates, so the screen stops building along with the other edit screens. I want the filter screen to use the same view names as the crop and record screens, with `container` for the stat area and `imageViewTouch` for the preview image. Showing the picture, applying filters and going back to the original should all behave exactly as they do today.

Today `initView` passes `mDataBinding.event1Container` to `EventStatProxy.statEvent1`. `initData` loads `imgPath` with Glide into `mDataBinding.ivFilterImg`, sets `FIT_TO_SCREEN` and turns scaling off on that view. Picking position 0 clears `mFilterBitmap` and reloads the original into the same view. A non-null filter result replaces `mFilterBitmap` and is set on that view with `setImageBitmap`. Data binding builds those field names from the layout ids. If the ids in the filter layout are now `container` and `imageViewTouch`, the old names no longer resolve. The crop screen has moved the same way, from `event1Container` and `ivCutImg` to `container` and `imageViewTouch`, and the preview and picture-select screens already use `container`.

I could rename the ids in the layout back to the old ones instead. But the other screens are settling on `container` and `imageViewTouch`, so keeping the filter screen consistent is cleaner. The fix is then only a rename of every binding reference in this class, with no change in behaviour. I still need to check the filter layout to confirm it declares both ids, and that `imageViewTouch` is still an `ImageViewTouchBase` view, since `setDisplayType` and `setScaleEnabled` depend on that. I also need to make sure no reference to `ivFilterImg` or `event1Container` is left anywhere in the class.

The edge cases stay as they are. Position 0 still nulls `mFilterBitmap`, so saving writes the original. A null filter result still leaves the preview alone. A test should confirm that the screen builds and opens, that the picture is fitted and cannot be zoomed, that a filter replaces the preview, and that choosing the first entry shows the original again. It should also check that the stat call still receives the container view.